The service locators in the userexp package use misleading names. Their local variables are called things like gpsManager, locationTime and locationCallback even though they hold RPC services. They also go through alias names and a numbered factory method. Readers should be able to see directly which RPC service interface each repository gets.

Today CarCircleServiceLocatorImpl asks RpcServiceFactory.getCarCircleRpcService for CarCircleRpcService::class.java. That name is only a typealias for RpcServiceCarCircle, and its comment calls it "the same type". The result is stored in a variable named gpsManager, which has nothing to do with GPS. The comment and default locators have the same problem: a CommentRpcService alias, variables named locationCallback and locationTime, and a factory method called getRpcService1. None of this changes behaviour. It only hides what the code does.

My plan is to refer to RpcServiceCarCircle directly and name the local rpcService. The aliases serve only the locators, so I can delete them rather than keep two names for one type. I will also rename getRpcService1 to getRpcService and update the two delegating factory methods. Because the aliases disappear, I should search for any other users of CarCircleRpcService or CommentRpcService. Probably nothing else uses them, but that still needs a look. A test should confirm that each locator still builds its repository with the same interface and base URL.